Opening either Endevor preference page — the top-level "com.ca.endevor.preferences" node or "com.ca.endevor.EndevorPreferencesPage" — from the Preferences dialog can leave the page with no content. Both pages should open with their controls built. The test suite should check this so a broken preference page is caught before it reaches users.

LogAndPreferencesTest already opens the preferences dialog through its preferences(id) helper, toggles the sign-out override option, presses OK and checks the stored "pref_ao_gen_override_signout" value. It never checks that the two Endevor preference pages render at all. I'll loop over both page ids, open each, and read the selected page's getControl() on the UI thread through Gui.ui. If page creation fails, that control is probably null, so assertNotNull with the id as the message shows which page broke. Then I press the dialog's IDialogConstants.CANCEL_ID button and wait with Gui.closed. Cancelling rather than pressing OK keeps the test from writing preference values that later checks depend on.

A related guard goes into ElementTreeViewContentProvider. A search project now calls fetchEntryStageNodes only when getLocationDescriptor() is non-null. Probably opening these pages could leave a search project without a location, and its async refresh then failed. The test should pin down that both pages return a real control and that the dialog closes cleanly.